The generated data binding classes do not agree on where the default binding component comes from. This class, DialogFaceOrderCommentBinding, calls m51.getDefaultComponent(), and that name is unclear. Other binding classes call DataBindingComponents or DefaultComponentProvider instead. Every no-component overload of inflate and bind should use the standard androidx data binding entry point for the default component. That makes the bindings consistent and easier to read, and it stops them depending on a helper of unclear purpose. Callers should see no behaviour change.

In this class, the convenience overloads are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each one supplies a default component by calling m51.getDefaultComponent() and then forwards to the overload that takes an Object component. m51 is imported from the unnamed package, and what it does is unclear from here. Its role matches what androidx.databinding.DataBindingUtil.getDefaultComponent() does, which is to return the globally set default DataBindingComponent. I am replacing it with that standard call and importing DataBindingUtil. Once these three call sites change, nothing else in this file uses m51, so its import can go. The vg5, yj5, g30 and LayoutSmRvBinding imports stay.

I could instead keep m51 and route the other files through it, or keep the DefaultComponentProvider and DataBindingComponents names other bindings use. Either way the project would still rely on an indirection it does not need. DataBindingUtil is the canonical source and already sits beside ViewDataBinding. The deprecated overloads that take an explicit component do not change, so callers that pass their own component behave as before.

This has to happen in every binding class. The sibling files move from m51, DefaultComponentProvider and DataBindingComponents to the same call, and more files are probably affected. Afterwards it is worth searching for leftover m51.getDefaultComponent() callers before deciding whether m51 can be deleted. For a test, I would set a component with DataBindingUtil.setDefaultComponent and check that inflate(inflater) and bind(view) pass it through to the binding. I would also check that a null default still inflates cleanly.